The test HTTP server's gate only holds back full-body answers, and only after their headers have gone out. Tests that want to keep a 404, a HEAD-style answer or a ranged answer pending cannot do so. The gate should hold every answer until it is released.

Today the handler in the test server's root context records the path and headers, then looks up the file and branches. Only the plain 200 branch, where there is no Range header, consults the gate. It sends the headers, flushes, calls awaitGate(), and then writes the body. The missing-file branch, the branch that sends 200 with no body, and the ranged branch all answer at once. So a test cannot freeze a download that ends in a 404 or one that resumes with a Range request. For the same reason it cannot observe in-flight state for those cases.

I'll move awaitGate() up so it runs right after the path and headers are recorded and before any response work. The flush then becomes unnecessary. Paths and headers are still captured before the wait, so tests can check what was asked while answers are held. The gate's doc comment must change to say that answers wait for it. Tests that relied on headers arriving before the gate probably need a look. A test should pin down that a 404 and a ranged answer both stay pending until the latch counts down.